The settings screen still passes raw integers for view visibility (0, 4, 8) and for the activity result (-1) when going back. Readers have to remember what each number means, and the intent is easy to misread. The code should say what it means, with no change in behaviour, matching the readability cleanup going on across the app.

Today setBadgeVisibility starts from 0 and switches to 4 when unreadCount is 0. setupAds shows the adView with 0 and hides it with 8 when onAdFailedToLoad fires. onBackPressed calls setResult with -1. These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK, so I can swap in the names without changing any result. The badge keeps its space when hidden, because it uses INVISIBLE and not GONE. I am leaving that distinction alone even though GONE would look more consistent with the ad. Changing it could shift the layout, and this pass is only about naming.

View probably needs an import if it is not already there. RESULT_OK comes from Activity, so it resolves without qualification. The same kind of cleanup is being done for SDK_INT checks elsewhere, so this file follows that style. A test should pin down three things. The badge is visible when the count is nonzero and invisible at zero. The ad view is gone after a failed load. The back press returns RESULT_OK with the on_back extra set to true.